On the extensions screen, the Google Spreadsheet extension card is built from the wrong view, so its name, price, description and purchase state may not bind or may fail outright. The card should be set up from the included layout's own root view, like its view holder expects.

When the SKU matches BillingHelper.SKU_GOOGLE_SPREADSHEET, the fragment shows binding.spreadSheetExtension.rlRoot and then builds an ExtensionSpreadViewHolder from that same rlRoot. The holder is probably written to receive the whole included layout, either by binding it or by looking up its child views from the top. If rlRoot is not the include's top-level view, that lookup can miss views or throw, so the card comes up empty or breaks the screen. I still need to check how the holder's constructor resolves its views.

The smallest fix is to pass binding.spreadSheetExtension.getRoot(). This is the view the generated binding guarantees is the layout root. I keep setting visibility on rlRoot as it is. Nothing else needs to change for this card. A test should open the extensions screen with spreadsheet SKU details present and check that the card is visible and shows the SKU's name and price without a crash.